The model classes each take a different lifecycle type in their constructors. SiteCodeDetailModel takes a LifecycleHost, and its siblings take LifecycleBinder, ModelPresenter, ModelHost or IView. Callers cannot construct models in one consistent way. I want every model to accept the same RxLifecycle activity lifecycle provider, so models can be built uniformly and requests stay tied to the activity lifecycle.

Right now SiteCodeDetailModel's constructor takes a common.lifecycle.host.LifecycleHost and only hands it to BaseModel through super(driver). The class never uses the driver directly. The sibling models take an assortment of types: LifecycleHost from two different packages, LifecycleBinder, ModelPresenter, ModelHost and IView. That suggests BaseModel's constructor is moving to one type. Binding requests to the activity lifecycle is what RxLifecycle's LifecycleProvider<ActivityEvent> is for, so I'm standardising on that rather than picking one of the in-house host types or adding an adapter.

For this file, I swap the import for LifecycleProvider and ActivityEvent and retype the constructor parameter. Nothing else in the class depends on it. BaseModel's constructor probably needs the same parameter type, and every caller that passes a LifecycleHost now has to pass an activity that implements LifecycleProvider<ActivityEvent>. Those still need a look. A compile of the whole project is the real check. A test could confirm that a request started through this model is disposed once the provider emits DESTROY.